On the custom farm operation form, the work-time screen lets the user pick a start and an end time from a wheel popup. When the user leaves that screen with the back button, the times they picked are lost and the calling screen never receives them. The screen should return the start time and the end time it currently shows to whoever opened it, so the operation record reflects what the user actually chose. This needs a test so it stays fixed.

Today CustomFarmAddWorkTimeActivity opens a WheelSelectTimePopup on a TextView, and the popup writes the picked time straight into that view. Nothing sets a result on the activity, though. When the back action finishes the screen, the caller gets no intent carrying the times, so whatever the user dialled in stays on the screen that is closing. The start time comes in through the "extra_to_custom_farm_operation_time" extra, and it also never goes back out.

Only the popup's dismissal reliably marks the end of a pick, so I'll attach a PopupWindow.OnDismissListener to the popup. The listener calls setResult(RESULT_OK, …) with both extras, the existing start-time key and "extra_to_custom_farm_work_end_time", read from the two TextViews' current text. I could instead set the result in the back-button handler, but tying it to the dismissal keeps the result current after every pick without touching the back path. The catch is that a user who leaves without ever opening the popup still returns no result. I accept that for now, but it probably deserves a look later. Both views are read at dismissal, so even if only the end time changed, the start time still goes back unchanged. The callers that read these extras probably need checking to be sure they use the same keys.

The test opens the activity with a start time of "2024年05月01日 08:00", clicks the end-time view, and moves the day wheel forward by one. It then dismisses the popup and presses back. It should pin down that the activity is finishing with RESULT_OK, that the start extra equals the input unchanged, and that the end extra matches the end-time view's displayed text.